The ImageTopBar composable (a top bar with the app's logo image and an optional back button) drives Compose through short, unexplained names like `u`, `K`, `g`, `F`, `M` and helper classes such as `f2_2` and `i_2`. Nobody can read or safely change it. The sibling composables in the same package are moving to the named Compose runtime and Kotlin APIs, and this file should follow. The wanted result is the same screen and behaviour, expressed through the real Compose and Kotlin APIs. The top bar should look, skip, recompose and handle back clicks exactly as it does today.

ImageTopBar opens a restart group and works out the dirty bits for `onBack` and `showBack`. It skips when nothing changed. Otherwise it builds a Box with a fixed large-button height, full width, a background colour and small padding. Inside the Box it places an optional back button and then the logo image with its content description. It ends by registering a Restart lambda that re-invokes itself with `changed | 1`. All of this goes through odd single-letter methods on the composer and through helper objects whose purpose is unclear from their names. The neighbouring files in `app.ui2` are getting the same treatment: their imports switch to `androidx.compose.*` and `kotlin.*`, and they call `startRestartGroup`, `changed`, `Intrinsics.checkNotNullParameter` and so on. I want this file to read the same way.

Most of the work maps one-to-one onto composer methods. `u` becomes `startRestartGroup`, `K` and `d` become `changed`, and `A` becomes `getSkipping`. `g` and `F` become `startReplaceableGroup` and `endReplaceableGroup`. `h`, `x` and `M` become `rememberedValue`, `updateRememberedValue` and `endRestartGroup`, and `f` becomes `skipToGroupEnd`. The lambda base class becomes `Lambda`, the `q` and `J` methods become `invoke`, and `Unit.a` becomes `Unit.INSTANCE`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The unused `marker` local goes away because nothing reads it.

The layout-node part needs more care. The Box measure policy comes from `BoxKt.rememberBoxMeasurePolicy`. Density, layout direction and view configuration come from consuming the `CompositionLocalsKt` locals. I emit the node with `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, and then `disableReusing`. I read the old `p.k_2.a` call as that last step, but probably I should confirm it. Measure policy, density and layout direction are set through `ComposeUiNode.Companion` setters via a small `ComposeBridge.set` helper. The one opaque helper, `p.g_2.a`, closes everything at the end, and I have to replace it with explicit calls. I count two replaceable ends for groups 2058660585 and -1253629305, then `endNode`, then two more for 1376089394 and -1990474327. The inner 1872526591/1872526827 group is already closed before the Image, so the count has to come out exactly balanced.

For the modifier chain, I keep the order: height from `dimensionResource`, then `fillMaxWidth(1.0F)`, then the background, then the padding. The old width call passed `0.0f` with a default mask of 1, which means the default fraction, so the explicit `1.0F` keeps it the same. The background colour was read from the Material colours local. I route it through `ComposeBridge.onPrimary` with a rectangle shape so the same colour slot is used. The dimension and string resource helpers gain their trailing `0` changed argument.

A few names stay as they are for now: `Alignment.a_3.c`/`.e`, `companion.n(aligned)` and `v.g_2.a`. I map the back button's alignment to `BoxScopeInstance.INSTANCE.align`. The `companion.n(aligned)` call discards its result and still needs a look, as do those other names. Edge cases that must keep working are the defaults path, the restart path and the back click. Omitted arguments must still resolve to a null `onBack` and a false `showBack` on both the run path and the restart path. A null `onBack` must still show a button that does nothing when clicked.

Tests should compose the top bar with `showBack` both true and false. They should assert that the back icon is present only in the first case and that the logo is always shown with its description. A click should call a non-null `onBack` and be a no-op for null. Recomposing with the same `onBack` should reuse the remembered click wrapper, and a new `onBack` should replace it. Toggling `showBack` across recompositions should complete without any group-mismatch failure from the composer.